After the objection screen is recreated, its cached draft can be read back from storage more than once. A second load may overwrite or repeat what is already on screen. Restored state should load the cached draft at most once per activity instance.

In ObjectionActivity, onRestoreInstanceState always calls getDBData(), which reads the ObjectionCacheBean for dbTag through CacheUtils and applies its content to the form. getDBData() may also be called from another place, probably during setup, so a restore would load the cache a second time. Depending on how the content gets applied, that could duplicate entries or clobber edits the user has made since the first load.

I want a per-instance boolean, dbLoaded, that getDBData() sets to true as soon as it runs, and onRestoreInstanceState only calls getDBData() while that flag is still false. I set the flag inside getDBData() rather than at the call sites, so every path that loads the cache counts. The flag is an instance field, so a fresh activity after recreation starts at false and the restore path still loads once. I still need to check the other callers of getDBData(). A test should recreate the activity and confirm the cached content is applied exactly once.